Two tests each carry their own copy of the code that finds the view showing "OK" in the config activity and clicks it. The Host test helper should offer this tap-by-visible-text step. Then tests press buttons the way a user would, without repeating the lookup.

Right now ConfigActivityTest's tapOk and HomeScreenStart each build an ArrayList of views. They fill it with findViewsWithText on the activity window's decorView, using FIND_VIEWS_WITH_TEXT, then call single().performClick(). The duplication is only a few lines, but the step sits alongside Host.pick and Host.settle, which already hold the shared user-like actions. So it belongs in Host as a function that takes the Activity and the text. I'm keeping single() instead of first(). If no view or more than one view shows the text, the test should fail loudly and not click the wrong thing.

The new function needs android.app.Activity and android.view.View imported in Host. HomeScreenStart can then drop its View import. HomeScreenStart keeps calling Host.settle after the tap, and tapOk keeps idling the main looper itself, because Host.tap does not idle. Both tests should still pass with unchanged behaviour.